On the Level3 screen the database helper stays open after its rows are read. Leaving the screen leaves its countdowns (TimerOne, Timer120, Timer30) running. Drawing the tm3o42 task also fails to remove its paired tw3o42 task. Each of these should be fixed so closed screens leave nothing behind and paired tasks stay in step.

Level3 closes the cursor after copying the database rows but never closes dbHelper, so the helper's connection stays open for the life of the activity. Closing it right after the cursor is enough, because nothing reads the cursor after that point. The three timers are probably started while the screen is running, and the activity has no onDestroy. A countdown can therefore keep ticking after finish() and touch views of a dead activity. Cancelling all three in a new onDestroy before calling super matches what I am doing in Level2. I still need to check that the timers are always assigned before the screen can be destroyed, or cancel() will hit a null.

The removal chain in Level3 jumps straight from tm3o41 to tm3o43. Showing tm3o42 therefore leaves tw3o42 in wTask, and it can come up later. A test should show tm3o42 and confirm that tw3o42 is gone from wTask. It should also confirm that closing the activity stops any further timer callbacks.